AskListAty and a number of other activities set up the immersive status bar through the unclear `h_2` class and single-letter methods of the immersionbar library. That makes the setup hard to read and to check. These calls should use the library's readable public API, with the same behaviour as today.

In `initView`, AskListAty runs `h_2.p(this).n(mBinding.toolbar).f()`. I read this as binding the immersion bar to this activity, padding `mBinding.toolbar` as the title bar, and then applying the settings. The same opaque chain appears in FindBrandAty, BindCodeAty, CheckTypeAty, DraftAty and others. DynamicDetailsActivity also calls `m(true)`, which is the dark status-bar font. I will rewrite the chain as `ImmersionBar.with(this).titleBar(mBinding.toolbar).init()`, change the import to `com.gyf.immersionbar.ImmersionBar`, and leave the navigation-bar padding logic that follows alone.

I am not adding a shared helper in BaseActivity. The views differ between screens: toolbar, titleBar, rootLayout, topBar, and so on. A plain one-to-one rename keeps each screen's behaviour easy to check. I still need to confirm that these public methods are really the ones behind `p`, `n` and `f`, and that every remaining `h_2` import in the project is replaced, because the build fails if any are left. There is no unit test for this. I will check it by hand: the AskListAty toolbar should still sit just below the status bar, not underneath it.